Presenters report stream errors such as network failures to the view as a bare -1 passed to setErrorData. The magic number is repeated in every presenter, so views cannot reliably tell a connection failure from a server error code. Connection failures should use one shared, named code.

In MineMNPresenter there are two subscriptions that go into mRxManager. Each success path handles the server response, and each throwable path calls mView.setErrorData(-1, e.getMessage()) once it checks that mView is not null. The same literal -1 shows up in the throwable handler of many other presenters: login, search, commodity, match apply, and so on. Some of their doc comments even say that stream errors are "reported as -1". That number means "no server code, the connection failed," but nothing ties it to that meaning.

I plan to swap the literal for a constant on Config, Config.CODE_CONNECT_FAILED, in both handlers here and in the other presenters. I think a shared constant works better than a local one in each presenter, because views probably compare against it. The value should stay -1 so that any view check written against -1 still works. Server codes still go through data.getCode() unchanged. A test should confirm that a throwable from the stream reaches setErrorData with Config.CODE_CONNECT_FAILED. Views that compare to -1 directly still need a look.